The callback class named PenSelectAction, used for pen option radio buttons, has a name that does not say what it does. TaggedAction is also vague. Both should have clearer names across every screen that uses them so the selection code is easier to follow.

In DeliveryLogContent, the option selection callbacks are built inside a remembered-value block. If composer_.K(option) reports a change, or the cached slot is empty, a new callback is created and stored with composer_.B. One branch builds a PenSelectAction from option, pen and a tag of 0. The other builds a TaggedAction with a code of 28, plus option and ration. Each callback is then cast to SuccessCallback and passed to ChoiceIndicator.draw. PenMoveContent uses the same PenSelectAction type with a tag of 1. The names are the problem. PenSelectAction really chooses among pen options. TaggedAction is one of a family of action runners that switch on an integer code.

I am renaming PenSelectAction to PenOptionSelector and TaggedAction to ActionRunner2. Constructor arguments and the integer tags stay exactly the same, so behaviour does not change. Every call site has to move together: here, in PenMoveContent, and in any other places that still need checking. A build that compiles, and radio selections that still update the chosen pen or ration, are enough to confirm the rename.